After an XmClient is closed, its connection callbacks keep running. Late data from the stream still gets dispatched, and a delayed auth result is still processed as if the client were live. This can trigger connect handling on a client the caller has already shut down. Separately, the map that tracks in-flight receive tasks keeps entries for tasks that failed or that finished through the user-info path, so it grows over time. Callbacks that arrive after close should be ignored until the client is opened or reconnected again, and finished or failed tasks should no longer be tracked.

Right now `close()` sets the channel context, logs out through `ConnectionClient`, unregisters the receive listener from `LargeDataListener` and notifies `connectListener.disconnect`. The connection callbacks set up in `open()` have no way of knowing this has happened. `onData` always calls `largeDataProtoHandler.dispatch`, and `onAuth` logs and, when the app id is 0, continues into the success branch. That branch probably ends in connect notifications. Logout is likely asynchronous, so a callback that was already queued can still land after close and make a closed client behave like a live one.

I'm adding a `volatile` `closed` flag. `close()` sets it to true, and `open()` and `reconnect()` set it back to false at the very top, before their `isOpen()` short-circuit. That placement matters, because it lets a reopened client take callbacks again even when the connection is still reported as open. `onData` and `onAuth` return at once when the flag is set. I prefer a flag to tearing down or swapping the callback object, because the same instance lives on across open and reconnect, and the callbacks can run on other threads than the synchronized methods, which is why the flag is `volatile`. A small race is still possible if a callback checks the flag just before `close()` sets it, but this covers the common late-arrival case.

`taskBeginMap` tracks in-flight receive tasks. The receive listener's `onError` only logs a warning today, so a failed task stays in the map. I'm removing its entry there. In the completion handler, the branch that handles user-info data and calls `connectListener.clientConnect` returns early and never clears `requestTaskId`, so I'm removing that entry before the return as well. Tests should check three things: `onData` and `onAuth` do nothing after `close()`, they work again after `open()` or `reconnect()` even when the client is already open, and the map is empty after both the error path and the user-info path.